The match and practice tests feed touches straight into the render surface view, bypassing the activity and window. Touch handling above that view is never exercised. Touches should arrive the way a real finger's do, so the tests cover the whole input path.

Today the touch helper in MultiplayerMatchTest builds a MotionEvent in the surface's own coordinates, as a fraction of its width and height. It hands that event to rendersurfaceview.dispatchTouchEvent. PracticeSessionTest's swipe helper does the same with fixed points around 160,230. So anything the activity does with touches before they reach the view is skipped, and a regression there would not show up.

My plan is to send the events through the activity's dispatchTouchEvent. They then go down the window's view hierarchy as a real finger's would. Window coordinates differ from view-local ones, so I get the surface's offset with getLocationInWindow and add it to the x and y. The fractions keep scaling by the surface's width and height. One edge case is a surface that does not start at the window origin: without the offset, touches would land in the wrong place, or miss the surface entirely. Both helpers change together. The existing match and practice tests should still pass, which pins down that window-routed touches reach the game.